The fragment code has a redundant pattern: the factory method and the card adapter's view-holder creation each store a new object in a local variable, then return it on the next line. Clean this up so each returns the new object directly, with no behaviour change. This matches the same cleanup in the auto-reply fragment, keeping the two consistent.

In AutoForwardFragment, newInstance builds an AutoForwardFragment into a local named fragment and returns it on the following line. The adapter's onCreateViewHolder inflates the forward_profile_card layout, wraps it in a ViewHolder held in a local viewHolder, then returns that. Neither local is read, changed or configured in between, so each is only noise that a linter would probably flag as a redundant local. I will return the constructed object directly in both places. The inflation call and its arguments stay exactly as they are. Behaviour does not change: the same constructors run with the same arguments.

AutoReplyFragment has the same two spots, its newInstance and its onCreateViewHolder for reply_profile_card, and I am tidying those alongside so the fragments stay alike. There is no edge case here, and no new test is needed. Existing checks that the fragment can be created and that cards inflate and bind should still pass unchanged.